The channel profile tabs do not refresh properly when the profile switches to different data. The parent passes a "force new channel" signal when a different channel is loaded, but the tabs never receive it, so they can keep showing state from the previous channel. The Overview tab also gets an owner flag fixed once at construction, so it can be wrong after the channel changes. Every tab should be told about a forced channel switch, and owner-dependent UI should always match the channel currently shown. Existing callers that pass an owner flag must keep compiling.

Right now the adapter keeps the channel, language, country and an `isOwner` boolean copied from the Builder. `getItem` hands `isOwner` to `ChannelProfileOverviewTab.newFragment`. When the profile refreshes, the adapter's update method stores the new channel, language and country and calls `updateTab` on every cached fragment. `updateTab` is an `instanceof` chain over the Overview, Ranking, UserProgress, QualityInfo and Community tabs, and each branch calls `update(channel, language, country)`. The update method already receives a `forceNewChannel` argument, but it never stores or forwards it. So a tab cannot tell an ordinary refresh of the same channel from a switch to a different channel.

The `isOwner` problem is similar. It is set once through `Builder.withIsOwner` and never changes. If the adapter is later updated with another channel, the Overview tab still has the owner flag it was created with. The channel object itself is the better source, because it is always current. I plan to have the Overview tab read ownership from the channel and drop the flag from both the adapter and `newFragment`.

For forwarding the flag, I could add a fourth argument to each branch of the `instanceof` chain. That repeats the same call five times, and a new tab type would be missed silently. Instead I will have all tabs share `ChannelProfileBaseTab` and cast to it, so `updateTab` becomes a single `update(channel, language, country, forceNewChannel)` call. The adapter will keep a `forceNewChannel` field, assigned in update before the loop, so every tab gets the same value in that pass. The cast turns any tab that does not extend the base class into a `ClassCastException` instead of a silent skip. I need to check that all five tab classes extend it and implement the four-argument `update`, and that nothing else calls the old three-argument form.

`Builder.withIsOwner` stays as a method that does nothing, with a comment saying the tabs read ownership from the channel. That way existing callers keep compiling, and the callers can be cleaned up later. I also need to confirm that the channel DTO carries enough information for the Overview tab to work out ownership, and that every code path that builds a channel fills it in. The reports menu entry is being changed to pass the shown language from `localization` instead of the channel's domain. That fits the same goal of using the currently displayed state rather than a value fixed earlier.

Tests should cover three things. First, calling update with `forceNewChannel` true reaches every created tab with that value, and calling it with false passes false. Second, the Overview tab shows owner-only UI based on the channel it is given, including after an update to a channel with a different owner. Third, calling `withIsOwner` changes nothing.